The order screen's confirm-receipt code uses single-letter names. The dialog shown by showConfirmReceiptDialog is called `c`. The ConfirmReceiptCallback constructor takes parameters `c` and `k`. This makes the dialog flow hard to follow and easy to misread, especially inside the nested click listener. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same dialog size, gravity and dismiss-before-request order, and the same callback handling. Similar cryptic names in the order detail screen and the order close listener should get the same tidy-up.

Today showConfirmReceiptDialog builds a BaseDialog from layout_confirm_receipt_dialog, stores it in a local named `c`, and sets centre gravity. It shows the dialog and then sizes it to 75% of the screen width with WRAP_CONTENT height. The cancel button dismisses the dialog. The confirm button dismisses it if it is still showing and then calls confirmReceipt(orderId). The name `c` is especially confusing because the inner ConfirmReceiptCallback also has a constructor parameter `c`, there meaning the BaseActivity context. Next to it, `k` stands for the LoadingDialogHelper. Both are only handed straight to RequestSubscriber.

The fix is a pure rename. The dialog local becomes `confirmDialog`, and the callback parameters become `context` and `loadingDialogHelper`. I keep the plain parameters and don't turn them into properties, because nothing in the class needs to keep them. The rename must reach every use, including the anonymous OnClickListener's `isShowing` check and its `dismiss()` call. The existing comments about calling setSize after show() and closing the dialog before the request starts stay where they are. A constructor parameter named `context` inside an inner class might shadow an outer member of the same name. It is only used in the superclass call, so that is harmless here, but I'll confirm it compiles cleanly.

The other spots get the same treatment. In OrderDetailActivity the thread `t` becomes `payThread`. In OrderCloseListener, onClick's `p0` becomes `v`; renaming an override's parameter changes nothing at runtime. No test needs to change, since nothing behaves differently. A quick manual check is still worth doing: open the confirm dialog, cancel it, then confirm, and see that the dialog closes before the loading indicator appears.